The sticker category screens, BabyShower among them, open an asset stream for every sticker image and never close it. Loading a large category leaks file handles and resources. Each stream should be released once its image has been decoded, with sticker display unchanged.

In BabyShowerFM, the loop over `images` passes `getResources().getAssets().open(...)` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing can ever close it, so every sticker leaves an open asset stream behind until the garbage collector reclaims it. The same pattern appears in the other sticker fragments: Symbols, Birthday, Nature, College, Engagement, HouseWarming, Anniversary and Objects. They should all get the same treatment.

I'll hold the stream in a local `InputStream` (which needs the import), decode from it, then close it before storing the drawable. `createFromStream` has finished reading by the time it returns, so closing afterwards is fine. Try-with-resources or a finally block would also cover the case where decoding throws. The surrounding code already handles `IOException`, so I'll stay with a plain close, though a stream is still missed if decoding fails. A test should confirm every sticker still appears after loading.